Many test classes borrow the on-screen visibility check from ExpertPlanBuyTest, so they depend on another test class just to ask whether a view is really visible before tapping it. This coupling is fragile: changing or removing that test breaks unrelated tests. The check should live with the other shared test helpers (tap, withText, until, shows) that every test already uses.

Right now ReleaseNumberPlanTest calls ExpertPlanBuyTest.onScreen before each LocalServer.tap: once on a row after scrolling its ScrollView, once on the picker's 确定 button, and once on 发布方案 in the MineFragment page. AskAnswerListTest, AlreadyBoughtPlanTest, UpgradeHintTest, SaleNumTest and ExpertModuleTest do the same. The helper is generic, since it only asks whether a view sits within the visible screen, but it lives inside one particular test class. Every other test therefore leans on that class for no reason tied to its subject.

Everything else in these tests already goes through LocalServer, so I'll put onScreen there. I'll keep its behaviour exactly as it is and change only the call sites, so no assertion gets weaker or stronger. ExpertPlanBuyTest will probably switch to the shared copy as well, and I still need to check it for leftover callers. These are test-only changes, so the existing tests passing unchanged is the proof. That includes the scroll-then-assert case here, which depends on onScreen treating a scrolled-into-view row as visible.